When incremental effects are inverted, the INMB and ICER prediction intervals in the simulation batch output still use the original, un-inverted effect differences. This disagrees with the NMB figures in the same output. Both should follow the inversion setting so the reported results agree with each other.

For each pair of treatments, the job writes Incr_Cost, Incr_Eff and NMB from incrStats. It then calls writeICER with PredictionIntervalsProcessor.process(incrStats[0], incrStats[1], 0.95, lambda). The NMB in incrStats[2] probably already reflects invertIncrementalEff, but the interval call always receives the raw effect differences in incrStats[1]. So when inversion is on, the INMB and ICER intervals are computed with the wrong sign of effect. I want to fix this at the call site rather than change what incrStats[1] holds, because Incr_Eff is written from that array and its current behaviour should stay as it is.

When inv is true, I pass a negated copy of incrStats[1], built with Arrays.stream(...).map(d -> -d).toArray(). Making a copy leaves the shared array untouched. I still need to check that the local inv really mirrors invertIncrementalEff and that java.util.Arrays is imported. The interval level stays fixed at 0.95. A test should run with inversion on and off and check two things: the INMB interval agrees with the NMB statistics, and the ICER interval changes sign as expected.